The scene clean-up coroutine in the scenes package still depends on short, unclear type and helper names: d_2, b0_2, e_2, i_2, p_2, o_2, cs.a_2 and ym.b_2.K1. It also reaches straight into the view model's fields with a one-letter method i. Other coroutine classes in the project are moving to the standard Kotlin coroutine runtime types and accessors. This class should do the same so it reads clearly and compiles against the same library. Its behaviour must not change: on clean-up it stops observing the scene list and finishes at once.

Right now SceneCleanUpCoroutine extends i_2 and implements p_2, and it carries an e_2 annotation whose parameters (c, f, l, m) match the shape of Kotlin's DebugMetadata. Continuations are typed d_2, the scope cast in invoke is b0_2, and the completion value is o_2.a. invokeSuspend reads cs.a_2.COROUTINE_SUSPENDED, calls ym.b_2.K1 on the result, and then calls sceneListResult.i(sceneListObserver) on the view model. It then returns o_2.a and never suspends. Those names are unclear, so the class can't be read or checked against the real coroutine API. Sibling classes such as HideStreamProgressAction and the CamerasManager coroutines are already switching to Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I'll map each one onto its standard counterpart, following the siblings. The annotation becomes DebugMetadata with the same arguments. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, o_2.a becomes Unit.INSTANCE, and K1 becomes kotlin.ResultKt.throwOnFailure. The scope cast in invoke becomes CoroutineScope, as in ConfigurationScopeCoroutine; HideStreamProgressAction drops its scope cast entirely. I could use the bare Function2 the older siblings had, but the updated ones use the three-Object form, and matching it keeps one style. For CoroutineSingletons and ResultKt I'll write fully qualified names in the body rather than add imports. That works the same way, but it is less tidy than the sibling classes.

For the observer removal, I'll read through getSceneListResult() and getSceneListObserver() instead of the raw fields, and call removeObserver instead of i. That assumes SceneDetailViewModel exposes those getters and that the list result is a LiveData-like type with removeObserver. I still need to check both in the view model. If the getters don't exist yet, they have to be added there. The comment about always returning directly also needs its wording updated to mention Unit.INSTANCE.

Behaviour should stay identical. The constructor still passes arity 2 to super. create still builds a fresh instance sharing only the view model, and invokeSuspend still throws on a failed result before doing anything else. A test should launch the clean-up path and check three things: the scene list observer is no longer registered, the coroutine completes at once with Unit and doesn't suspend, and a failure result is rethrown instead of silently removing the observer.